The binding classes' executeBindings methods hold their read values in locals called value1, value2, value3 and so on. These names say nothing about what each one carries, so it is hard to see which getter feeds which view or to debug a wrong binding. Each local should be named after the property it holds, with behaviour unchanged.

In ItemPointGiftBinding, executeBindings reads the GiftVo item's img, name and formatedPoints into value1, value2 and value3 when the 0x3L dirty bits are set. It then passes them to BindingAdapters.loadImage for mboundView1 and to TextViewBindingAdapter.setText for mboundView2 and mboundView3. The code works. The trouble is only that the numeric names hide the link between getter and view. The other bindings share the pattern, including the point history, card level rights and the coupon bindings.

I am naming each local after its variable plus its property: itemImg, itemName, itemFormatedPoints. This matches how the bindings already read, since RecycleItemCouponBinding uses skinThemeColor and ListitemMineCardLevelBinding has a negated read that becomes notRightsLast. I keep the types, the null and false defaults, the dirty-flag checks and the call order exactly as they are. This is a rename only. Any test should just confirm that the same values reach the same views.